The coupon activation bottom sheet in the bonus package is nearly impossible to read or maintain. It extends a base class with a meaningless name, overrides lifecycle hooks called things like H and J, and does its work through calls such as r0, d0, e0 and u0, plus raw field writes like params.e or .g = false. Nobody can tell which fragment, dialog, event bus or RecyclerView API is in play. The sheet should read as ordinary AndroidX, Material, EventBus and RxJava code, and behave exactly as it does today. The sibling bonus and account statement screens need the same clean-up.

Today CouponsToActivateSheet extends b_2 and overrides H, where it calls r0(0, R.style.BottomSheetDialogTheme), registers with its own DepositListFetcher, and takes an event bus from hf.b_2.b(). In onViewCreated it builds a horizontal LinearLayoutManager from d0(), installs a new c_2 item animator and then sets its field g to false. In J it sets I = true and disposes the fetcher's wc.a_2 if that field is non-null and its g flag is unset. The click handler fills an AlertController.b_2 by writing fields e, g, h, i, j, k and c. Its show listener colours dialog.h.k with a0.a_2.b(e0(), ...). The update path posts through eventBus.g and closes with u0(). The comments inside the code tell me what each call is meant to do: u0 is "close", H runs before any activation response, and J releases pending requests.

The need is readability. Every reader has to guess what these names mean. From their use I read them as the standard APIs: BottomSheetDialogFragment with onCreate and setStyle; requireActivity and requireContext; DefaultItemAnimator with setSupportsChangeAnimations(false) through SimpleItemAnimator; EventBus.getDefault and post; CompositeDisposable with isDisposed and dispose; and dismiss. The dialog code maps onto AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setIcon and create. getButton(BUTTON_POSITIVE) replaces h.k, and ContextCompat.getColor replaces a0.a_2.b. I would rather call the public builder and fragment methods than keep poking internal fields. Field writes tie the code to library internals. Setters say what they do and keep working if those internals move.

One place needs care. J sets I = true directly instead of calling a superclass method, so I probably have to replace it with onDestroy that calls super.onDestroy(). Otherwise the fragment framework would likely complain that super was not called. The disposal logic stays as it is. The null check is still needed because onDestroy sets viewModel.disposables to null after disposing, and isDisposed guards against a double dispose. The cast to SimpleItemAnimator is sound because a DefaultItemAnimator is installed on the line just before it. The comment above that cast still uses the old animator name, and I should look at whether it needs rewording.

Order matters in update. The refresh event has to go out before dismiss, so BonusFragment reloads its lists. On any non-200 status the sheet stays open and shows the error. Both branches hide the loader first. requireContext() throws if the sheet is detached when a late response arrives. The surrounding catch of Exception should absorb that, as it presumably did with e0(), but the catch body still needs a look. The event bus must still be assigned in onCreate, before any activation can reply.

The same renaming runs through BonusFragment, DabbaStatementDialog and AccountStatementTpDetailDialog. They have the same H/U/I hooks, c_2 and j_2 decorations, m_2 dialog bases and d0 contexts. I would convert them together so the package uses one vocabulary, and update the comments that mention H or U. After that, any remaining callers of the old names elsewhere in the project need checking.

A test should pin down behaviour, not names. A 200 activation response should post exactly one FragmentRefreshEvent and then dismiss the sheet. A failure response should show the error and leave the sheet visible. Confirming the dialog should pass the chosen coupon to the activate listener. The positive button should be tinted colorSuccess once the dialog shows. onDestroy should dispose pending requests and null the field. The coupon list should lay out horizontally, with change animations turned off.